When a player right-clicks a navi that is holding a bottle, the navi disappears, but the bottle of fairy goes to the navi itself, which has just been removed. The player should receive the bottle of fairy, because catching the fairy is meant to give it to them.

Right now the navi's right-click handler passes only the navi to NaviRightClickedOnEntityProcedure, under the key "entity". The procedure checks whether the navi's main hand holds BottleItem. If it does, it removes the navi and then writes a one-count BottleOfFairyItem stack into slot 1 of the item handler it looks up on that same navi. The player who clicked is never handed to the procedure. The handler already receives the player as sourceentity, so I can add it to the dependency map as "sourceentity". The procedure then looks up the item handler on the player instead of the navi. Keeping the existing map-of-dependencies style fits the procedure's current interface better than adding a new parameter.

The procedure writes to slot 1 only when the capability is IItemHandlerModifiable, and it replaces whatever is already in that slot. I'm leaving that behaviour as it is. The existing test has to change. It should use one player for both clicks. On the first click the navi holds no bottle, so the test checks that the navi stays alive and the player's slot is empty. On the second click the navi holds a bottle, so the test checks that the navi is removed and the player's func_184592_cb holds BottleOfFairyItem.